The binding class for the fragment_login layout is named LoginBinding4. That name does not follow the layout-based naming the other bindings use, such as LoginBindingImpl. Rename it so its class name matches its layout, which makes it easier to find and keeps the mapper readable.

The mapper resolves LAYOUT_FRAGMENTLOGIN by checking that the tag is "layout/fragment_login_0". If it matches, it builds the concrete binding; if not, it throws an IllegalArgumentException naming fragment_login. That concrete class is LoginBinding4, which extends FragmentLoginBinding. Its name does not say which layout it belongs to, and it is easy to confuse with LoginBindingImpl, which is imported just above it. I want the class renamed to FragmentLoginBindingImpl so the name comes from the layout.

The rename is purely mechanical. The class declaration and both constructors change name: the public one taking a component and a root view, and the private one taking a bindings array. The mapper's import and its constructor call change with them. The tag check, the error message and the construction logic all stay as they are. Anything else that refers to LoginBinding4 probably needs to be searched for and updated. A test should inflate fragment_login through the mapper and assert that it returns a FragmentLoginBindingImpl. It should also check that an unexpected tag still throws.